The Hutlon lock's job test walks to its other-settings page and the device info page, but nothing checks the lock volume setting. We want a test showing that choosing high volume there reaches the lock. The page should then show high both on the group's line and on the checked row. Without it, a broken volume setting would go unnoticed.

The test opens the Hutlon tab, switches to tab 2 (HutlonOtherSettingActivity), taps set_htl_dev_info and confirms DevInfoActivity starts. That is where it ends. I'll keep going on the same settings page. First I click the row labelled set_lock_volume, then the row labelled vol_high. Driving it through RfPages.clickRow with the localized strings keeps the test tied to what a user sees rather than to view ids. It also matches how the other job tests pick rows.

Two things need pinning down. The first is the device side: the slave's HtlLockInfo lock_stat.vol should become 1, which I take to be the value for high. The second is the page reflecting what the lock reports back. Here vol_high should appear exactly twice in P2Pages.texts(settings), once as the group's current value and once as the checked option. Counting with Collections.frequency, rather than checking that the text is there at all, catches a page that only updates one of the two. Both checks use Pages.waitUntil, because the round trip to the simulated lock is asynchronous.